When project fragments are imported, each referenced element should be queued for expansion exactly once: at the moment its id is first recorded as required. Today that decision is governed by a separate check that sits outside the block that records the new id. It is not obvious that the two always agree, and if they drift apart an entity or relationship could be expanded again or skipped. I want entities and relationships, including a relationship's source and target entities, expanded exactly when their id is newly required, and never for an id that was already required.

Right now the loop over referenced elements handles a newly seen id inside one block: it adds the element to newReferencedElements, records a RequiredId, and puts the id into alreadyRequiredIds. The expansion step comes after that block closes. It tests isNewlyRequired together with an instanceof check. Entities go straight into dataModelElementsRefercencingDatabase. A relationship goes in along with its source and target entities, and each endpoint is also recorded as required if its id is not yet in alreadyRequiredIds.

The comment says expansion should happen only when the id was newly required. But that rule lives in a flag, not in the structure of the code. Whether the flag means the same thing as the condition guarding the block above depends on how and where isNewlyRequired is set, and I still need to check that. Even if the two match today, any later edit to one and not the other would silently break the invariant.

The cleanest fix is to move the entity and relationship handling inside the same block that records the new id, and drop the isNewlyRequired tests from both branches. Then the block's own condition is the only gate. I'm not adding another guard or re-reading alreadyRequiredIds after the insert, because that would just be a third copy of the same decision. The endpoint handling keeps its own alreadyRequiredIds checks. A relationship's source or target may already be required even though the relationship is new, and in that case the endpoint is still added to dataModelElementsRefercencingDatabase but not recorded twice. Afterwards I need to see whether isNewlyRequired is still used anywhere, and remove its declaration if not.

A test should import a fragment in which an entity is referenced twice and check that it is queued for expansion once. It should also cover a relationship whose source entity was already required and whose target was not. The expected result is one RequiredId for the target, none added for the source, and the relationship and both endpoints present in the expansion set.